The adapter library's AutoRefreshAdapter now takes two type parameters, so the attachment-confirm click handler, like other call sites, still names it with one and no longer compiles. It needs to build again and still refill the attachment list each time the dialog opens.

Right now the handler takes the RecyclerView's adapter and unwraps it while it is an AbsAdapterWrapper<*> and not an AutoRefreshAdapter<*>. It then does an unchecked cast to AutoRefreshAdapter<Any?>, or throws IllegalStateException if the chain has no such adapter. With the class now generic over two parameters, both the single-argument type check and the cast have the wrong arity. The new leading parameter is probably the view holder type, since StatusWrapper elsewhere is being given CacheViewHolder.

I will use a star for the new first argument and keep Any? as the item argument, rather than AutoRefreshAdapter<*, *>. A star item type would stop me from putting the activity's files back into the adapter. So the unchecked cast and its suppression stay. The null-adapter skip and the throw when nothing matches keep their current behaviour. The same single-arity pattern appears in other listeners, fragments and activities, StatusViewPredicate names it with no type arguments at all, and all of them need updating. A test should check that the project compiles, that opening the dialog refills the list, and that a chain without an AutoRefreshAdapter still throws.